In the SkyDrive adaptor, the root path id and the auth-failure check both repeat hard-coded strings that are meant to match existing constants. If those constants ever change, the root path and the I/O-error request-code choice silently break. The code should refer to the single source of truth.

Right now getRootPath builds its PathBean with the literal "root". A comment says this equals ROOT_PATH, which listDir maps to the drive root. The auth-failure handler does something similar. It compares the message against the full "An error occured while communicating with the server…" sentence, and its comment says that text equals IO_ERROR. Both literals depend on those comments staying true. If ROOT_PATH or IO_ERROR is edited, getRootPath would hand back an id that listDir no longer treats as the root. The handler would also stop launching AuthFinishActivity with REQUEST_AUTH_IO_ERROR and fall through to REQUEST_AUTH_CANCEL.

I'll use ROOT_PATH and IO_ERROR directly and trim the comments so they only say what the values mean. Behaviour is unchanged as long as the constants hold those exact strings, and the comments claim they do. The null guard on message stays in place. A test should pin two things. First, getRootPath's id equals ROOT_PATH. Second, a message equal to IO_ERROR starts the activity with REQUEST_AUTH_IO_ERROR, while null or any other message starts it with REQUEST_AUTH_CANCEL.